The message classes in this package, AccountDetails among them, are built on a home-grown base class, parser type and message-info type that duplicate what the protobuf runtime already provides. Having two parallel sets of these types makes the messages harder to use with standard protobuf code. The messages should be built on the protobuf-style base, use the standard com.google.protobuf.Parser for their cached parser, and produce their schema description through the protobuf-style message-info type.

Today AccountDetails extends GeneratedMessageBase. It holds its cached parser in a static volatile field typed as MessageParser, and registers its default instance through GeneratedMessageBase.registerDefaultInstance. In the dynamic-method switch, case 2 returns a ProtoInfoFactory built from DEFAULT_INSTANCE, an empty string and an array of four empty strings. Case 6 lazily builds the parser under a lock on AccountDetails.class. The behaviour is fine. The problem is that these types are a parallel copy of the protobuf lite runtime. So I'm switching the superclass to ProtoMessageBase, typing the PARSER field and the local in case 6 as com.google.protobuf.Parser (which needs the import), constructing RawMessageInfo in case 2 with the same arguments, and calling ProtoMessageBase.registerDefaultInstance in the static block.

I'm not adding an adapter between MessageParser and Parser. That would keep both hierarchies alive, and the point is to have one. The same change runs across every message in the package: ItemsMessage, TimestampedLabel, TextPayloadMessage, LivestreamSettings, GeneratedMessageData and others. Whatever parser class gets assigned to PARSER, such as StreamMessageParser, must now be assignable to Parser. That still needs checking. The builder cast in newBuilder and the double-checked locking stay as they are. A test should check that newBuilder still works, that the default instance is registered, and that a round-trip parse goes through the Parser returned by case 6.